In the auto send letter screen, the helper that shows one of the lists and starts its HTTP request names its second parameter `_job`. That name is easy to confuse with the HTTP job object the method builds. It should be `_jobname`, with no change in behavior: the same job name still sets both the request tag and the PHP script path.

Today `_show_list` hides `_listv_state`, `_listv_security` and `_listv_person`, shows the passed ListView, and creates a new httpjob in `_ht`. The string argument is used twice. It goes to `_initialize` as the job's name, and it is joined into the URL as `_ip_valid + "auto/auto_send_letter/" + name + ".php"`. The body posted is `code_p=` plus `_c_p` and `_set_sql`. Calling that string `_job` suggests it is the job object, when it is really an identifier that later tells which response arrived.

I am renaming the parameter to `_jobname` and updating both uses inside the method. Nothing else changes: the string values, URL layout, post body and visibility toggling all stay as they are, and callers pass the argument by position so they need no edit. Java would reject any leftover use of the old name, so compiling is the main check. A test should confirm that calling `_show_list` with a name such as a list key still builds a job with that name and posts to the matching `.php` path. The job-done handler probably compares on that job name, so that should be checked too.